Nothing in the app tells whether the accelerometer listener in MotionDetector is actually registered. Other parts of the core need to know when motion data can be expected. The ServiceState import also has to follow the enum to its current home in CoreInfo.

Today MotionDetector registers itself with the SensorManager for TYPE_ACCELEROMETER at the requested speed on sensorHandler, then logs the registration. On stop it unregisters and nulls sensorManager. No shared state records either step, so other code can't tell whether motion readings are flowing. AppFlags already holds process-wide flags and is imported here, so the cleanest fix is to raise a motion-sensor-ready flag right after registerListener and clear it inside the unregister branch. Clearing it only when sensorManager is non-null keeps a repeated stop harmless. Note that registerListener's return value isn't checked, so the flag really means "registration attempted".

ServiceState is now referenced from CoreInfo rather than GpsHandler, matching the other files. A test should start the detector and see the flag true, then stop it and see false. It should also confirm that a second stop leaves the flag false.